The home pager now takes the support library's page-change listener type and hands tab-layout listeners to its wrapping listener, but the wrapper's field and constructor still declare the unqualified listener type. The wrapper should accept and hold exactly the listener the pager receives, so the code compiles and tabs track logical pages.

HomeFragmentViewPager's addOnPageChangeListener now takes an android.support.v4.view.ViewPager$OnPageChangeListener. When the listener is a TabLayout.TabLayoutOnPageChangeListener, it builds a HomeFragmentViewPager$WrappingOnPageChangeListener around it. The wrapper's logicalPositionListener field and its constructor parameter are written as the bare ViewPager$OnPageChangeListener. I am not certain which type that name resolves to in this file, so I still need to check it. If it is not the support-library type, the constructor call will not type-check and the wrapped tab listener cannot be stored.

The narrowest fix is to fully qualify both declarations as android.support.v4.view.ViewPager$OnPageChangeListener. I will leave the class's own implements clause and its imports alone, because other code in the file probably relies on them. The forwarding logic, which likely maps positions through BidiPagingHelper, stays as it is. A test should register a tab listener on a right-to-left adapter and check that the tab sees logical positions. It should also check that removeOnPageChangeListener unregisters the same wrapper object that was added.